In the help chat list, message rows sometimes lose their avatar after scrolling. A reply row or a user row shows no avatar icon, depending on which kind of message last used that recycled view. Each row should always show the avatar that belongs to its message type, however rows get recycled.

In HelpListRecycler_RvcS_ViewAdapter's bind method, the branch for a status of "1" hides tvUser_RvcS_Msg and user_RvcS_1, then shows tv_RvcS_Replay. The other branch shows tvUser_RvcS_Msg, hides tv_RvcS_Replay and hides user2. The text views are set both ways in each branch, but the avatars are only ever set to GONE. A ViewHolder that once bound a reply row keeps user_RvcS_1 hidden when it is reused for a user row. The same thing happens to user2 in the other direction. The existing comment already points this out.

The fix is to make each branch set both avatars explicitly. The reply branch makes user2 VISIBLE, and the user branch makes user_RvcS_1 VISIBLE. That matches how the text views are handled. Splitting the list into two view types would also work, but it is a larger change than this symmetric visibility fix. A test should bind a holder as one type, rebind it as the other, and assert that the matching avatar is VISIBLE and the other is GONE.